The question views compare question types against bare integers such as 0, 3, 7 or 14. Nobody reading the score setup can tell which kinds of question get several score inputs, the allow-mark switch or the image and audio upload switches without looking up what each number means. A wrong number is easy to type and hard to notice in review. I'd like these checks to name the question type they mean, across the score, marking, title, statistics and choice views, with exactly the same behaviour for every type as today.

In QuestionSetScoreView the question type decides four things. It sets mScoreCount: the number of correct answers for types 3, 6, 10, 11 and 14, the number of option numbers for type 5, one for types 0 and 7, and two for types 12 and 13. It sets the row length: four rows for types 0 and 7, and at least two rows for the fill-in-blank and correction family. It decides which switches appear on rows 1 to 3. It also decides whether fillData saves manual-marking options through localCreateQuestionManualMarking. Every one of these checks is written as type() compared with a literal.

That is the whole problem. The numbers carry meaning only through comments and through the labels in QuestionTitleView, which maps 0 to short answer, 3 to fill-in-blank, 7 to essay, 14 to correction and so on. The same list of five fill-in-blank and correction types appears in the constructor and in the row-length block. The allow-mark case and the manual-marking save use a seven-type list, and those two must stay in step. If one copy drifts, the switch is shown but its option is never saved, or the reverse.

I'm going to replace each literal with the matching named constant on MTOQuestion. The mapping is 0 ShortAnswer, 1 SingleChoice, 2 MultipleChoice, 3 FillInBlank, 4 TrueFalse, 5 Matching, 6 CaseSensitive_FillInBlank, 7 Essay, 8 FixedSingleChoice, 9 FixedMultipleChoice, 10 Unordered_FillInBlank, 11 Unordered_CaseSensitive_FillInBlank, 12 MultipleChoiceOneOrMore, 13 FixedMultipleChoiceOneOrMore and 14 Correction. Each name carries the MTQuestionType_ prefix. I could pull the repeated lists into helpers such as "is a fill-in-blank type" or "supports manual marking". That would cut the duplication, but it changes the structure of several views at once. I'd rather do a pure rename first, so that review only has to confirm that each name maps to the right number. Consolidating the lists can come later.

The same substitution belongs in the sibling views. QuestionMarkScoreView repeats the score-count logic. QuestionTitleView switches on the type for its label. QuestionStatisticView branches on the choice, true/false and matching types. QuestionChoiceView treats 1 and 8 as single choice. BaseQuestionView compares description types 0 and 1. Those are a separate family, text and image, so they need their own desc-type names and must not reuse the question-type ones.

One edge case matters. QuestionTitleView uses these values as case labels, so the constants have to be compile-time static final ints. I need to confirm that on MTOQuestion. I also need to check each value against the comments and string labels, because a single swapped pair would quietly change behaviour. Examples would be 12 and 13, which share a label, or 10 and 11. The unknown-type default paths stay as they are: mScoreCount starts at 1, and the title label is left blank. The comments that still speak of "types 0 and 7" stay true and act as a cross-reference to the numbers.

A test should pin down, for every type from 0 to 14, the resulting mScoreCount, the row length, which of the allow-mark, upload-image and upload-audio switches are created, and whether manual-marking options are saved. It should also check the title label chosen for each type. These results must match what the literal-based code gives today. The one-answer fill-in-blank case deserves its own check: the length must still become two, so that row 1 has the switch and no input.